The exercise countdown keeps running while the screen is hidden, for example when the user switches apps or the device sleeps. Time passes without the user, and they come back to a finished or advanced exercise. The timer should halt while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background. The activity already has a pause path: isPaused, isCanceled and timeRemaining, plus the continuar button. That button's click handler probably restarts a timer from timeRemaining and clears isPaused, though I still need to confirm that in each screen. Reusing that path means I don't have to duplicate the restart logic.

In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and record that we did it ourselves in a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar. That way a user who paused by hand stays paused after coming back. The same edit goes into the sibling exercise activities. A test should cover four cases: stop and start mid-countdown resumes from the remaining time; a manual pause survives stop and start; a cancelled timer is not restarted; and the cancel in onStop assumes countDownTimer is already set.